Four tests in LaporTest reach the report composer's "+" button the same way: load the report list for a given MainApp, then click btnPost. That two-step setup is copied into each test. It hides what the tests are about, and any change to how the plus button is reached would have to be made four times. The tests should read as "tap the plus button, then check what happens", with the reaching step written once. Behaviour should stay exactly as it is.

Right now verifiedUserPostsAReportWithAnUploadedImage, emptyTitleContentOrImageIsRefused, plusSendsGuestsToLogin and plusTellsAnUnverifiedUserToWait each call reports(main, 2) and then click(main, R.id.btnPost) before their real checks. The only thing that differs between them is how the MainApp was obtained: signed in as budi, signed in as siti, or asGuest(). So I'll add a small private helper in the test class, tapPlus(MainApp), that does both steps, and have each test call it. A helper that also signed in would not fit, because the user differs per test and the guest case has no sign-in at all. Taking the MainApp as a parameter keeps that choice in the test. I'm also doing the same tidy-up in AccountTest, where the forgot-password steps get pulled out into requestResetCode(email).

The helper returns nothing. Each test then does something different next: next(PostLapor.class), next(Login.class), or waitForToast plus a check that no activity was started. Returning a fixed type would not work for all of them. topLevelReportsShowTheirCountAndProgressOrValid uses the returned list from reports() and doesn't tap plus, so it stays as it is. No new test is needed. The four existing tests have to keep passing unchanged, which shows the helper does exactly what the inlined lines did.